The trash folder screen no longer compiles against the project's current shared code. The helpers for empty-state visibility and vector-drawable animation now have different call shapes and parameter names. The bottom sheet exposes its button listener differently, and the trash view model sets its sort type differently. Fragments are also expected to name their generated Hilt base class, as the home, files and custom-language screens now do. The trash screen should build again and behave exactly as before: same empty state, sort options, animations, bottom-sheet actions and injected dependencies.

Today TrashFolderFragment extends Fragment directly and relies on @AndroidEntryPoint to inject it, for example its injected view model factory. It calls several utilities in extension style. It calls requireContext().manageEmptyFileVisibility(...) and drawable.animateVectorDrawable() on every icon. It calls initialzieEmptyFileVisibility with named arguments ivSmiley, tvNoData and text. It assigns the listener through bottomSheetFragment.setBottomBtnsSheetListener(this), and it writes trashViewModel.trashSortType directly. The call shapes of these collaborators have moved on. FilesFragment and HomeFragment already import animateVectorDrawable from the utils package and extend their Hilt_ classes. So this fragment is now out of step, and probably won't compile.

The cause is mechanical, not behavioural. animateVectorDrawable is now a plain function that takes the drawable. manageEmptyFileVisibility takes the context as its first argument. initialzieEmptyFileVisibility is still called on the fragment, but its parameters are now named emptyItemImage, emptyItemText and noDataText. The bottom sheet's listener is a settable bottomBtnsSheetListener property, and the view model offers setTrashSortType instead of an assignable trashSortType. Declaring the superclass as Hilt_TrashFolderFragment matches how the other fragments now get injection. It probably means the build no longer rewrites the superclass on its own, so every entry-point fragment has to name it.

I could add thin local extension wrappers so the old call style keeps working in this file. But the sibling screens already call the new forms directly. Wrappers would duplicate the utilities and hide the real signatures. Adapting each call site keeps one calling convention across the fragments. Every replacement passes the same objects in the same order, so there is nothing to redesign.

The behaviour that has to survive deserves care. In the filter popup, indexes 0 to 5 still map to FOLDER_SORT_N_A, N_D, T_A, T_D, S_A and S_D, in that order, matching the label order. Any other index leaves the sort type alone, yet GetTrashFilesStateEvent is still dispatched and the list reloads. The trash and filter dismiss callbacks must still swap in avd_close_trash and filter_end and animate them, whatever the user chose. In the move-to-folder path, the open-folder drawable is fetched before it is animated, and the close-folder animation runs before the folders are requested. The empty-state toggle still receives ivSmiley, tvNoData, trashFolderList and trashFiles.isEmpty(). Those arguments just follow a context now, not a receiver.

Outside this file, I still need to check that setTrashSortType exists on the trash view model with the expected parameter type. I also need to check that bottomBtnsSheetListener accepts a TrashBottomSheetListener, and that the renamed parameters match the utility's declaration exactly, since named arguments fail at compile time if they drift. The Hilt_TrashFolderFragment class only exists once the annotation processor runs. Any other fragment still extending Fragment under @AndroidEntryPoint probably needs the same treatment, and I should sweep for those.

Tests should pin down a few things. Picking each popup index stores the matching sort constant and triggers a reload, and an out-of-range index reloads without changing the sort. An empty trash list shows the smiley and the no-data text, and a non-empty list shows the recycler. Bottom-sheet button clicks reach the fragment's callbacks, which proves the listener assignment took effect. And the fragment launches inside a Hilt test activity with its factory injected.